The call adapter wrapper uses a one-letter local named `o` for the delegate's adapted result. That makes the instanceof checks and casts harder to read and easy to confuse with a zero. We want a descriptive name while the adapter behaves exactly as it does now.

In `adapt`, the wrapper asks the delegate adapter for its result and keeps it in a local called `o`. If that result is an `Observable`, it composes `transformer` onto it. If it is a `Flowable`, it converts to an Observable, composes `transformer`, and converts back with `BackpressureStrategy.BUFFER`. Anything else is returned unchanged. The logic is fine; only the name is poor. I'm renaming it to `adapted` because it states what the value is: the delegate's adapted call. This fits a wider cleanup of cryptic single-letter names, such as the `l` parameter in an `onSuccess` callback elsewhere.

This is a pure local rename, so the branch order, casts, unchecked generics and fall-through return all stay the same. No callers or signatures are affected. Existing tests should still show Observable and Flowable returns getting the transformer and other types passing through untouched. No new test is needed.